The test that browses from the firm list to a firm's lawyers and then to one lawyer ends at the detail screen. It never checks that the user can get back to the plain lawyer list. After that walk, the 律师/律所 choice should still be on screen, and switching back should show lawyers like 周律师 again.

Right now browseAFirmItsLawyersAndOneLawyer launches LsListActivity and waits until 周律师 appears in ls_lv. It then filters by area and flips the kind spinner to firms. It opens a firm's lawyer list, taps 王律师, and asserts that the LsDetailActivity text contains 合同纠纷. Nothing afterwards looks at the original browser. A regression where the firm view hides the kind selector, or where choosing 律师 again fails to reload lawyers, would pass unnoticed.

I'll extend the same test rather than write a new one, because the state that matters is whatever the firm browsing leaves behind. I'll rename it to say so. After the detail assertion, I'll check that kind.isShown() is still true. Then I'll set it back to index 0 and idle until ls_lv rows contain 周律师 again. Index 0 is probably the 律师 entry, since the list opens on lawyers, but I should confirm the spinner's order.